The source classes that feed our Flowable streams, such as UnknownResultEmitter, implement an unclear db.g_2 contract with a method named a. They should implement the standard RxJava source and emitter types instead, so the streams read clearly and work directly with RxJava.

Today UnknownResultEmitter implements db.g_2<SuccessResponse>. Its a(db.f_2 emitter) method builds a chain on presenter.fetchUnknownResult(result), hooks in UnknownResultErrorConsumer and UnknownResultCompleteAction, each holding the emitter, and ends the chain with .l(). That call probably starts the work. I am switching the class to FlowableOnSubscribe<SuccessResponse>, renaming the method to subscribe(FlowableEmitter), and ending the chain with .subscribe(), so it is obvious the work starts there. I am keeping the .d and .c hooks as they are. What they are meant to do needs a look, but changing them is outside this task.

The same interface swap applies to the sibling sources: OwnerFetcher, SearchHistoryDeleter, TokenEmitter, QrcodeSaver, OwnerUserSource and the others. In OwnerFetcher the method still needs to be renamed to subscribe, or it will not satisfy the new interface. Both helpers are passed the emitter, so their constructors must accept FlowableEmitter. Callers that build Flowables from these classes also need a look. A test should check two paths. On error, it should reach emitter.onError. On completion, it should emit exactly one SuccessResponse and then complete.